Subscribing to a push topic reports success as soon as the request is started, even when Firebase later fails the subscription. Callers never learn about the failure. Subscription should complete only once Firebase confirms it, and failures should surface as errors so they can be logged.

Today subscribeToTopic wraps firebaseMessaging.subscribeToTopic in Completable.fromAction. That call returns a Task and finishes asynchronously, and the result is thrown away. The Completable completes right after the request is made, so an asynchronous failure never reaches the stream. I'll switch to Completable.create and attach an addOnCompleteListener. A successful task completes the emitter. A failed task emits a TopicSubscriptionException, wrapping task.exception when there is one and created without a cause when there isn't. A dedicated exception type makes these failures easy to recognise in logs.

Surfacing errors has a cost: PushTokenProcessor chains subscribeToTopic with andThen(Single.just(token)). An error there would now kill the whole token flow. So that call site logs the error through logger and uses onErrorComplete, so the token still goes through. Tests should cover three cases: a successful task completes, a failed task with an exception errors with the wrapped cause, and a failed task with no exception still errors.